The privacy dialog (DialogPrivacy6) must wire its text views to the correct binding fields. Its binding constructor needs to hand the three AppCompatTextView views to DialogPrivacy6Binding in the order that class now expects. Otherwise text and clicks land on the wrong views.

Today DialogPrivacy6BindingImpl passes its views to the DialogPrivacy6Binding super constructor by position. After the LinearLayout, the ShapeRelativeLayout at bindings[1] and the ScrollView at bindings[4], it passes the text views as bindings[3], bindings[6], then bindings[2]. Those arguments fill the base class's typed fields strictly by position. The other changes in this work reorder the base class's text view fields, probably through a renamed view id in the dialog layout. The view at index 2 now maps to the first of the three AppCompatTextView parameters. If I leave the order as it is, every text view still compiles, because all three share the same type. They would quietly bind to the wrong fields, so the dialog would show title and body text in the wrong places.

The fix is to move bindings[2] ahead of bindings[3] and bindings[6]. The other arguments stay as they are, including the two ViewStubProxy wrappers for bindings[8] and bindings[9]. Renaming fields here instead would not be enough, because the mismatch is purely positional. I still need to check the base class constructor and any code that reads those fields. A test should inflate the dialog and assert that each text view field refers to the view with the expected id.